Click handling in the data binding classes is split across two listener classes: most bindings use app.ui.listeners.ItemClickListener, while at least the news gallery binding uses app.databinding2.click.ItemClickListener. All bindings should share one listener class and callback interface, so clicks are dispatched the same way everywhere and only one copy needs maintaining.

Right now this on-demand item card binding implements app.ui.listeners.ItemClickListener.ItemClickCallback. Its constructor creates two listeners from that class, with source ids 1 and 2, and passes itself as the callback. The clicks arrive in the same callback and are told apart by id. The news gallery binding does the same thing, with a single listener of source id 1, through app.databinding2.click.ItemClickListener. Two classes doing one job is the problem. The fix is to point every binding at a single callback.ItemClickListener and its nested ItemClickCallback.

I keep both the ids and the construction order, so dispatch by source id works as before. I use fully qualified names, as the surrounding generated-style code already does, rather than adding imports. The shared class has to have the same constructor shape, (callback, int), and a nested ItemClickCallback with the method these bindings override. I still need to check that. Other bindings that are not touched here also need converting. Once nothing references the old classes, they can go. A test should confirm that clicking each view calls the callback with the right id.